The developer network log details screen is out of step with the reworked base fragment and the dev dependency graph that the other dev screens are moving to. It still uses the old layout hook, init hook, toolbar setup call and presenter lookup path, and a shared text helper it should no longer rely on. Please move the screen to the current base fragment contract and the dev component, and keep its behaviour exactly as it is. Fields must still show and hide under the same rules, and a failed request must still show only the request fields and the error.

The fragment is built on the old `BaseFragment` contract. It overrides `getLayoutRes()`, does its setup in `initView`, and configures the toolbar through `setToolbarType` with a `toolbarView` argument. The presenter comes from `appComponent().component().presentersComponent()`. Field visibility goes through androidx `isVisible` and `isGone`, plus `setTextOrHide` from `ru.obretec.mobile.ebs.utils`. The sibling dev fragments are moving to the newer API: a `layoutId` property, `onInitView`, `setToolbar` with a `toolbarContainer` argument, and `appComponent().componentManager().devComponent()` for presenters. This screen has to follow the same pattern, or it stops matching the base class and the component it is meant to be built from.

The mechanical part is simple. I swap `getLayoutRes()` for `override val layoutId`, rename `initView` to `onInitView`, call `setToolbar` with `toolbarContainer` and keep the `"${itemDto.method} ${itemDto.path}"` title, and collapse the presenter chain into the `devComponent().devNetworkLogDetailsPresenter()` call. I still need to check that the dev component actually exposes `devNetworkLogDetailsPresenter()`. The early return when there is no screen data stays as it is, so without data the screen still comes up blank.

For visibility I want to use the core UI `visible` extension from `ru.obretec.ebs.core.ui.ext` rather than the androidx properties. That keeps the screen aligned with the core module the base fragment lives in. I am also dropping the dependency on the utils `setTextOrHide` and keeping a small private `TextView` helper at the bottom of the file instead. Its scope is this screen only, and its rule is explicit: set the text, and show the view only when the value is not null. That rule matters, because the protocol comment says an empty string keeps the title visible and leaves the value view to the helper. So the helper must treat only null as absent, and an empty string stays shown. I should look at what the old utils helper did with empty strings. If it hid them, a null-only check would change behaviour, and I want to avoid that.

The riskiest single line is in `setError`. Today the response group uses `isGone = value != null`, which means GONE when there is an error. With the new extension that becomes `visible(!(value != null))`. It only matches if `visible(false)` sets GONE and not INVISIBLE, so I need to check the extension's implementation. The same goes for every other field, because an INVISIBLE title would leave gaps in the layout.

I also want to preserve the existing quirks rather than tidy them in passing. `setResponseCode` and `setDuration` still format their text when the value is null and only hide the view. A null message is still formatted as an empty string. `setContentLength` treats zero as absent for both the title and the value. The two header setters key visibility on `isNotEmpty()` and hide the value when the map is empty. Any cleanup of these belongs in a separate change.

A test should pin down these cases:
- A null protocol, body, content type or response body hides both the title and the value.
- An empty string keeps them visible.
- An exception hides the response group and shows the error title and text.
- Empty header maps hide the header sections.
- A content length of 0 hides both content-length views.
- Duration and response code views follow their nullability.

It is also worth a check that the presenter is created through the dev component, and that the toolbar title reads as method followed by path.